Several names in the player screen and browse UI say the wrong thing. The task posted to the player view at the end of setup is named as if it starts playback, and similar misnamings exist elsewhere. That misleads anyone reading or debugging the code. The names should match what the code does, with behaviour unchanged.

Near the end of setup, after applying the resize mode, `MediaPlayerActivity` posts a `StartPlaybackRunnable(12, this)` to `playerView`, so it runs after onCreate returns. Going by what it really does, it probably moves focus to the player view rather than starting playback. Anyone tracing why playback starts, or why focus lands where it does, is sent the wrong way. The same kind of mismatch exists in related code. The hero's `favoriteButton` is wired to `onInfo`. `CategoryAdapter.onItemFocus` fires only on a double click. So I am fixing those names in the same pass. A comment beside the old name would drift over time, so I am renaming instead.

This is a rename only. The constructor arguments (12 and the activity) and the post to `playerView` stay the same. The meaning of the 12 is unclear, and I am leaving it alone. The runnable class itself needs renaming, and every other reference still needs a look so the build stays consistent. The layout id `heroFavoriteButton` keeps its name here. A test should pin down that behaviour does not change: focus ends up on the player view after creation, and playback starts exactly as it did before.